The hand-written binding for the add-challan dialog does not compile against AddChallanDialogFragment. It reaches a `viewModel` member the fragment does not expose, and it calls the fragment's internal dismissal routine directly. It should use the fragment's real, visible API so the delete-document and close actions keep working.

Today the click handler in FragmentAddChallanBindingImpl does three things. Case 6 calls `fragment.viewModel.deleteDocument(fragment.documentId)`. Case 1 and the save path call `dismissInternal(false, false)`. AddChallanDialogFragment has no `viewModel` property, though. It holds a `viewModelLazy` Lazy that resolves the AddChallanViewModel on first use, and that Lazy is private. `dismissInternal` is DialogFragment's own internal routine and is probably not reachable from here. Across the project, bindings are being lined up with what their fragments actually expose.

My plan is to make `viewModelLazy` non-private and call `viewModelLazy.value.deleteDocument(...)`. I prefer this to adding a `viewModel` getter, because it keeps the one-time, lazy fetch in one place. Both dismiss sites should switch to the public `dismiss()`. On the save path, the dismiss must stay after the result is posted, so the parent still gets the challan before the dialog goes away. A test should check three things: delete reaches the view model with the current `documentId`, close dismisses the dialog, and save delivers the result to the parent before dismissal.